The shared list adapter hands rows to its tap and long-press listeners without saying what kind of item a row holds, so every screen has to cast the item itself and mistakes only show up at run time. Adapters should declare their item type so listeners receive typed items. Payment screens also need a simple way to ask whether a list has any rows.

Today ListAdapter is a raw adapter under @SuppressWarnings for rawtypes and unchecked. Its four listener fields, itemClickListener, clickListener, itemMenuListener and contextMenuListener, use raw ItemClickListener and ItemMenuListener, so nothing ties a listener to the row type. I'll add a type parameter T to ListAdapter and type those fields with T. Subclasses then state their type, for example PayeeWithImageAdapter becomes ListAdapter<Merchant>. For now I'm leaving items and the constructor raw instead of moving them to List<T>. That keeps the change small and avoids breaking subclasses that pass mixed or untyped lists. I still need to check that ItemClickListener and ItemMenuListener accept a type argument, and that every other subclass and listener assignment compiles or gets its own type.

I'm also adding hasPayments(), which is true when items is non-null and not empty. The constructor already swaps a null list for an empty one, but I keep the null check in case items is reassigned later. A test should check that hasPayments() is false for an adapter built with null or with an empty list, and true once it holds one item.